In the dyeing list model, the field holding the list's shared state is named as if it were a layout holder, yet it is a DyeingItemState. It carries the label and icon views, the handler, the title, the selection flag and the data source. The misleading name makes the presenter code hard to read. The name should say that it is the list's state.

DyeingListModel keeps a DyeingItemState in a field called listLayoutHolder, with a getter and setter of the same name. Nothing about it is a layout holder. The presenter reaches through it for the label view it fades and hides, the icon view whose clickability and image it sets, the title it compares against "ActCompareColor", the isSelected flag, the data source whose dye it clears, and the handler it registers. I'm renaming the field to listState, with getListState and setListState to match, so the name agrees with the type. I'm not wrapping it in new accessors or changing the type; that would be a larger change than the naming problem calls for.

This is a pure rename, so behaviour stays the same. Every caller has to move over. DyeingListPresenter uses the getter in many places, and I need to find whoever calls setListLayoutHolder, which is probably the fragment or adapter. Beyond a clean compile, there is no new behaviour here for a test to cover. No new test is needed.